When the photo effects endpoint answers with an empty object that has no data field, the special effect page misbehaves instead of opening normally. It should simply open showing no effects, so a sparse server reply doesn't break the screen.

In SpecialEffectActivity, the response handler parses the answer into an ImageResponse. It returns early only when the parsed response itself is null. It then adds a "原图" cover with no url and loops over response.data. A reply of "{}" parses to a non-null response whose data is null, so the loop fails on a null collection. The nearby comment even notes that data is not null-checked. The smallest fix is to widen the existing guard to also return when response.data is null, and to update that comment. I don't want to build a fallback list here, because returning early leaves the adapter empty, and that is the desired outcome.

One consequence: with the early return, even the "原图" entry is never added, so the list has zero items rather than one. The test in SkillResultTest should pin this down. It stubs "api/photo/photo" with an empty JSONObject, builds the activity with the same effects intent, and asserts that the recyclerView adapter's item count is 0.